The grid fragment, like several other fragments and helpers in the app, looks up its layout, view IDs and drawables through separate resource holder classes in app.selector (such as ResLayout, ResId and CollageDrawables). The app should instead reference its resources through the generated R class of com.velsavex.squarevideo. That puts everything on one lookup path, so resource references stay checked at compile time and match the real resources.

Right now GridBaseFragment gets the selected-border drawable from CollageDrawables.border_selected_video_op. It inflates ResLayout.frag_grid and finds the grid with ResId.ops_gv. The other classes being converted, CollageBgFragment, CameraBaseHelper and BlurFragment, use the same style through CollageIds, CollageLayouts and CollageColors. I will switch every one of them to R.drawable, R.layout, R.id and R.color from com.velsavex.squarevideo.R. I am not reworking the holder classes, because that would keep a second source of truth next to R.

The resource names stay the same: border_selected_video_op, frag_grid and ops_gv. The only risk is that one of them does not exist under that name in the generated R class. The compiler will catch that. Behaviour in this file should not change. The thumb size is still screen width divided by 8, the drawable and item list are still loaded only when null, and the adapter is still reused. I still need to check whether anything else imports app.selector, since the holders can probably be deleted once no code uses them. There is little to unit-test here. A build plus a smoke test that the grid inflates and shows the selected border is enough.